The "go live" job test ends once the anchor's stream is pushing to the server's push URL. It never checks that the anchor can talk to viewers while live, and that is a core part of running a live room. The test should go on from the pushing stream. The anchor opens the room's settings, chooses to send a chat message, types a greeting and sends it. The room's chat list should then show that message as its first row, so a break in live chat is caught.

Today the job test signs in, opens the anchor room, starts the live, waits for the pusher in the AnchorPushFragment to report pushing, and asserts the push URL. It stops there. The chat side of a live room goes untested: the settings dialog, its "发送弹幕" entry, the message input and the LiveIMFragment list. I want the same test to continue through that flow, so a single run covers the whole job of opening a room and talking in it.

I'll drive the UI as a user would instead of calling the IM layer directly. Posting a message straight into the chat fragment's adapter would skip the parts most likely to break: the layout_set click, the settings list and the send button. First I click R.id.layout_set and wait for a dialog that has a recyclerview. Its items bind asynchronously, so I also wait until it has more than two children. Then I search the children for the one whose tv_text reads "发送弹幕" and click it, rather than clicking a fixed position, so the test survives a reordering of the settings. The next dialog should show tv_send. I type "欢迎来到直播间" into its editText and click send.

Finding the chat list needs some care. The interaction UI sits in R.id.fragment_interaction, and the chat is a child fragment tagged "LiveIMFragment" inside it, so I go through getChildFragmentManager() and look up that tag. I should check that this tag is really what the interaction fragment uses. Delivery may run through the loopback backend and the looper, so I wait until the layout manager has a view at position 0 before reading it. I'm assuming the sent message lands at position 0. If the list can already hold a system or welcome row, that assumption needs another look.

For the assertion I don't pin the sender name, since the row text is probably the sender's nickname followed by the message. An endsWith check on ":　欢迎来到直播间" keeps the message and the full-width-space separator but leaves the nickname free. The new code needs EditText, Fragment and RecyclerView imports plus assertTrue, and the class comment should say that the chat now shows messages.